Upload progress for a song should appear on the media rows of the category media list, which use `CategoryMediaAdapter2.MediaViewHolder`. The upload progress listener still works only with the older song-upload row holder and writes to that row's `progressBar` and `progressText`. Because of this, the media rows cannot show upload progress through it. The listener needs to accept the media row holder and update that row's progress bar and its title label. The label should keep showing the value as a percentage. How the shown value is worked out must not change.

Today `UploadProgressListener` stores a `SongUploadAdapter.SongUploadViewHolder`. On each update it casts the value to `UploadedSongProgress` and finds the matching library song. It then works out `targetProgress`. If the song has a non-blank track image path but `isUploaded` is false, it shows half the value using integer division. If the song is uploaded and has a non-blank image upload key, it shows the value unchanged. It writes that number to `binding.progressBar` and writes the same number plus "%" to `binding.progressText`. The rows that now need the update are bound by `CategoryMediaAdapter2.MediaViewHolder`, whose binding has a progress view called `progress` and a label called `titleText`. So the field type, the constructor parameter and the local copy in `a` all have to change to the new holder. The two view writes have to point at `progress` and `titleText`.

I'm keeping the `targetProgress` rules exactly as they are. I'm only changing which views the value lands on. The blank checks call `s.s.a.o`, a helper whose name is unclear. Its use reads as a blank test, so I'll call `kotlin.text.StringsKt.isBlank` instead, which says that plainly. The null guards in front of each check stay. The `s.n.b.h.e(holder, "this$0")` check stays too, and so does the `ClassCastException` when the value has any other type.

Other progress listeners and consumers are being moved to their own new binding field names alongside this. Whoever builds this listener also probably needs a look, to make sure it now passes a `MediaViewHolder`. Tests should check three things. First, the media holder's `progress` bar and `titleText` get the same value, with the label formatted as, for example, "70%". Second, a song with a non-blank image that is not yet uploaded shows 30 when the update reports 60. Third, an image path made only of whitespace counts as blank under `isBlank`.